The campus picker screen can get stuck in a refreshing state. This happens when there is no network connection, and also when the campus list request returns a response code other than success, failure or the login-expired code. In both cases the pull-to-refresh indicator keeps spinning forever. Separately, the delayed location prompt can try to show after the screen has started closing, which can crash the app. The refresh should always end, and the prompt should never appear on a closing screen.

When there is no network, the load path only shows the "请打开无线网络或4G" toast. It never calls finishRefresh on mRefreshLayout, so a pull-to-refresh just keeps spinning. The same thing happens in getCampusListSuccess: the switch over Integer.valueOf(code) handles 0, 1 and 50008, and any other code falls through with nothing done. The existing comment even admits this. My fix is to call mRefreshLayout.finishRefresh(true) in the offline branch. I also add a default label that shares the case-1 body, so every unexpected code at least finishes the refresh. I considered putting a finishRefresh before the switch instead, but that would alter how cases 0 and 50008 behave, and I want to leave those alone. I'll update the comment to match the new behaviour. A non-numeric code still throws in Integer.valueOf, and that stays as it is.

mHandler handles message 1 by showing locationPop over titleText. If that message arrives after the activity has started finishing, showAtLocation runs on a window that is going away and can throw. Adding !isFinishing() to the existing null check is the smallest guard. Removing pending messages in onDestroy would be another route, but I haven't checked whether that's already done, so the check at the point of use is more direct. Tests should pin down three things: the refresh finishes when offline, an unknown code such as 2 finishes the refresh, and no popup appears after finish().